The rent listing screen misbehaves at its edges. When a page comes back with no houses, a pending load-more spinner never finishes. A refresh or new filter that returns nothing leaves the old results on screen. Separately, an inserted advert row counts toward the total, so loading can stop one house early. Users should see an accurate list and a proper end state.

Right now the response handler returns as soon as `dataList` is empty. It does not advance `mPage`, but it also does nothing to the adapter. On a load-more, that leaves the adapter in its loading state indefinitely. On a fresh request, such as a refresh or a filter change, whatever was displayed before stays visible even though the server says there are no matches. I still want the early return and still want `mPage` untouched, but I'll branch on `isLoadMore`. A load-more calls `loadMoreEnd()`. Any other request calls `setNewData(null)` to clear the list.

The second problem is the end-of-data check. It compares `mAdapter.getData().size()` against `totalSize`, and that size includes an advert row, which seems to be item type 2. So the check can trip one item before all houses have actually loaded. I'll count only items whose `getItemType()` isn't 2 and compare that count to `totalSize` instead. I'd rather count than subtract a fixed one, because the advert row is only inserted when `adList` is non-empty.

Tests should cover three things. An empty load-more page should end loading. An empty first page should clear the list. With an advert present, load-more should end exactly when the house count reaches `totalSize`.